When a Taxi object is restored through Java serialization, its additionalProperties map comes back as null. Any later use of the unknown-properties map on that copy then fails. A deserialized Taxi should start with an empty, usable map, the same as a freshly constructed one.

Today additionalProperties is a transient HashMap set by a field initializer. Java deserialization does not run field initializers for a Serializable class's own fields, so a copy read back leaves the field null. The existing comment even says so. Reads and writes of unknown JSON properties through that map on a restored Taxi probably hit a NullPointerException. I could drop the transient modifier, but the map holds arbitrary objects, probably map markers that may not be serializable. Keeping it transient and not carrying those values across is the intent.

So I'll add a private readObject that calls defaultReadObject and then assigns a new HashMap. The other fields, such as rating, are still restored as before. I'll update the comment to match the new behaviour. A test should serialize a Taxi with an extra property set, deserialize it, and check that the map is non-null, empty, and accepts new entries. It should also check that ordinary fields survive the round trip.